Server response codes are written as bare numbers, 1001 for success and 1002 for error, in the response handlers of many activities, this activity detail screen among them. We want every screen to check these codes against one shared definition. Then the meaning is clear when reading the code, and a change to the server's codes only has to be made in one place.

In the activity detail handler, the JSON from the NEARBY_ACTIVITY_DETAIL_CODE message is checked against the literal 1001. On that code it parses the "list" field into an ActivityDetailBean and calls initView, and on the literal 1002 it shows the server's "msg" as a toast. The same two literals are repeated across the forget-password, pay, comments, friend and integral screens. I'll point all of them at named constants in the common config class in the project's common package. I'm not adding a helper method to each screen, because the branches differ too much from screen to screen for one to fit.

The behaviour has to stay exactly the same, so the constants must keep the values 1001 and 1002. Any other code still falls through both branches and nothing happens. The inline comment still says "code 1001", which is fine as long as the value is unchanged. Some screens are not part of this pass and probably still use the raw literals, so they need a search. A test should check that success still fills the view and that the error code still shows the toast.